The remote config sync cannot be pointed anywhere except the fixed hosted storage and database addresses, so it cannot run against a local server for development or testing. The config download, times.json and count.json all should come from one configurable base address, the same one the other sync code uses. There is also a data problem. Every time the config is applied, each remote training entry numbered above the smallest stored one is added again, even if it is already stored. That creates duplicates. A re-sync should add only entries that are not stored yet.

Right now `applyRemoteConfig` fetches perfect_draw.json from a hard-coded storage address and asks `TrainAiRepository` for the smallest stored number through `findMinTrainAiNumber`. It then walks the JSON keys. Each key is parsed with `toInt`, and every number greater than `startNum` becomes a new `TrainAi` with `trainSize` 32. Nothing checks whether that number is already stored. So when the same config is applied again, every entry above the minimum is created a second time. times.json comes from the same fixed storage host, and count.json comes from a fixed database host. That is why none of this sync can be redirected.

For the addresses, I build all three URLs on `AppSettings.serverUrl`. That setting reads the `app.server.url` system property and otherwise falls back to a server on the local machine. `CloudSync` and `SubjectLoadTask` are moving to the same base. Using one setting keeps every endpoint pointed at the same server, instead of each file keeping its own host. The count URL keeps only its path, perfect_draw/count.json, on top of that base. The storage object paths stay as they are.

For the duplicates, I keep the existing `num > startNum` condition and add a second one: the number must not already be stored. I load the stored numbers once, through a `listAllTrainAiNumbers` call on the repository, before the loop starts. That avoids a query for every key. If the repository has no such method yet, I need to add it. Whatever collection it returns is searched once per key above the minimum, which should be fine at config sizes. The existing behaviour stays the same in one respect: a non-integer key throws, ends the import and skips times.json. That is documented in the comment, and I am not changing it here.

A test should serve the config from a local server at the configured base. It should check three things. A number at or below the minimum is skipped. A number above the minimum that is already stored is not inserted again. A new number is inserted with `trainSize` 32. Applying the same config twice should leave the row count the same. The test should also confirm that times.json and count.json are fetched from that base.